While the background Wi-Fi scan runs, the shared wifiList is emptied and then filled bit by bit. Any other code that reads it in that window, such as the list shown on screen, can see an empty or half-built list. Readers should only ever see either the previous complete result or the new complete one.

Right now search_wifi starts a thread that assigns a new empty ArrayList to wifiList at once, then calls startScan and getScanResults. It adds every ScanResult whose SSID is not "AP_doorbell" straight into that shared field, and finally sends MSG_SUCCESS to the handler. Any code that reads wifiList during the scan, probably an adapter or a click handler on the UI thread, sees the list go empty and then grow. It may also iterate while the worker appends, which risks a ConcurrentModificationException or a wrong index.

I'll build the results in a local list and assign it to wifiList in one step, just before the message is sent. That is simpler than locking every reader. The old list stays intact until the swap, and the new one is never changed after it is published. An empty scan still replaces the field and still sends the message, so the dialog closes. The field should probably be volatile, or readers should only take it after the handler message, and I'll check that. A test should confirm that wifiList is never seen partly filled and that "AP_doorbell" is still filtered out.